The app code still builds against its own FlowTagLayout in the bskydoctor view package. Adapters implement that layout's per-adapter selection interfaces. These tag adapters should move onto the shared FlowTagLayout in utilkit's lib.view package, so there is a single tag layout with one selection contract for every screen.

This TagAdapter keeps one selected index and reports it to FlowTagLayout. Right now it implements FlowTagLayout.SelectedPositionChecker from com.valretec.bskydoctor.view. Other adapters target different interfaces on the same layout. For example, ZlTagAdapter uses TagSelectable with isTagSelectable. The utilkit FlowTagLayout in com.valretec.utilkit.lib.view exposes a single SelectionProvider interface whose method is isSelected(int position). So I switch the import to the utilkit class and implement SelectionProvider. I could instead keep a local adapter shim around the old interface, but then two layouts would live on and the split would remain.

The method this adapter overrides has to match the name isSelected. I still need to check the body of this class, because it may use another name from the old interface. If that happens it would no longer compile. The other callers move too: ZlTagAdapter renames its method, and the listeners rename to onTagSelect and onItemSelect. Any XML that inflates the old bskydoctor FlowTagLayout probably needs its package updated as well. A test should check that isSelected is true only for the stored index, and that -1 leaves every tag unselected.